The public helper methods on GlideRequestOptions have names that don't match what they do. Three of them are named autoLockOptions, snapshotOptions and freezeOptions, yet they forward to dontTransform, dontAnimate and disallowHardwareConfig. Two setters, setUseAnimation and setSkipCache, drop part of the option they control. Anyone reading or calling these methods is misled about their behavior.

Each helper should be named after the superclass option it forwards to, so that dontTransform's helper is called dontTransformOptions and the setters for useAnimationPool and skipMemoryCache carry those full names. Every override, the class documentation and every caller should stay consistent with the new names.

Right now GlideRequestOptions overrides several RequestOptions methods by delegating to final helper methods. Each helper then calls the superclass version and casts the result back to GlideRequestOptions. The javadoc above lock() says lockOptions, autoCloneOptions, autoLockOptions, snapshotOptions and freezeOptions "each call the superclass method of the same name". That holds for the first two and fails for the other three: autoLockOptions calls super.dontTransform(), snapshotOptions calls super.dontAnimate(), and freezeOptions calls super.disallowHardwareConfig(). setUseAnimation wraps useAnimationPool and setSkipCache wraps skipMemoryCache, so each name loses the word that says which pool or which cache is meant. The behavior is correct. The problem is only in the naming, but a name like freezeOptions suggests locking semantics that it does not have.

I am going to rename the helpers so each one mirrors its target: dontTransformOptions, dontAnimateOptions, disallowHardwareConfigOptions, setUseAnimationPool and setSkipMemoryCache. This follows the xxxOptions pattern that lockOptions and autoCloneOptions already use, which keeps the class self-consistent. I am not inlining the super calls into the overrides and deleting the helpers. The helpers are public and return the narrower GlideRequestOptions type, which the RequestOptions-typed overrides do not do, so callers that chain on the subtype probably depend on them. I am also not keeping the old names as deprecated aliases. They describe the wrong operation, and aliases would keep that confusion alive.

Inside this class, the overrides of dontTransform, dontAnimate, disallowHardwareConfig, useAnimationPool and skipMemoryCache need to point at the new names. The javadoc needs to list the new helper names so its "same name" claim becomes true. Method bodies stay as they are, so behavior and return types do not change. Because the helpers are public, callers in other files probably use the old names and need updating too. I should search the project for autoLockOptions, snapshotOptions, freezeOptions, setUseAnimation and setSkipCache, including any generated-API expectations or test fixtures that compare against this class's text.

A test should pin down that each renamed helper produces the same state as the superclass method it is named after. For example, setSkipMemoryCache(true) should leave memory caching skipped, dontAnimateOptions() should mark animation as disabled, and each should return a GlideRequestOptions. It should also confirm that calling each override still delegates to the right helper, so a future rename cannot swap them silently.